Remote config access is spread across several same-named PreferenceHelper wrappers in different packages (config, helpers, preference, helper). This makes it unclear which object is the real config and lets callers and callbacks disagree about its type. The app should use the Firebase remote config instance directly and consistently everywhere, including the shared task callback, so that fetch, reset and token handling all act on the same object.

Right now the type 1 branch of MultiTaskCallback.onSuccess casts its target to config.PreferenceHelper, ignores the success value, and calls reset(). The token path calls PreferenceHelper.getInstance() and discards the result. It then writes the token under "fcmtoken" into the preference file named by default_preference in mode 0. The other call sites are moving to FirebaseRemoteConfig: ActivityIde's field, PreferenceStore, ShareDialogListener, the onboarding fetch, and the tests. Once they do, whatever gets handed to this callback as its type 1 target is probably a FirebaseRemoteConfig, and the old cast would fail at runtime.

I could keep a thin wrapper, but four wrappers with the same name in different packages is the confusion I am trying to remove. So I point this file at FirebaseRemoteConfig directly. I swap the import, cast the target to FirebaseRemoteConfig and call its reset(). I also swap the getInstance() call in the token path. I keep that call in place because the token write should not change, and the call may matter for initialization. The other switch branches stay as they are. Callers that construct this callback with type 1 still need a check that they pass the config instance. A test should show that a type 1 success resets the config; OnboardingTest does not, since it only calls FirebaseRemoteConfig.getInstance().reset() directly before launching. It should also show that the token is still stored under "fcmtoken".